Key exchange outcomes reach the app as integer status codes, and code across the app compares them against bare literals: 12 for success and 11 for failure. These checks sit in the main activity, in several fragments, in view models and in the communication callback. Nothing ties the numbers to what they mean, so readers depend on comments, and a typo or a future change to the codes would fail silently. The wanted outcome is that every check for a finished or failed key exchange names the outcome it tests, taken from the security layer, and behaves exactly as it does today.

In SmartexpActivity the status broadcast handler enables the reboot menu item, refreshes the options menu and stamps the accessed device's last contact only when statusCode equals 12. An exchange that turns out not to be needed is closed by calling keyExchangeEnded with a hard-coded 12 and a KeyExchangeStatusDataDone of 0L. Inside keyExchangeEnded, 12 clears the kexAccessRetries entry for the address, and 11 with a REMOTE_REJECTED type starts the auto-retry path for the accessed device. 11 also shows the failure snackbar unless a retry is pending or the cert upload fragment is visible. The same two numbers are repeated in TraceFragment, ImageLoaderFragment, KeyExchangeFragment's switch, CommCallback's timeout path, RtcViewModel, AlarmViewModel, SirenViewModel and DeviceInfoFragment.

The codes come from the DSec security layer, so the names belong next to it, in DSecJNI, as KE_DONE and KE_FAILED. I considered a Kotlin enum or a local constant in the activity. A local constant would leave every other caller with its own copy. An enum would mean converting the int extras read from broadcasts and the int parameter of keyExchangeEnded. Plain static int constants are the smallest step. They also need to be compile-time constants, because KeyExchangeFragment uses them as case labels in a Java switch, so they must be static final primitives with initializers, not values fetched through native code. I should confirm DSecJNI can hold them without triggering a native library load just to read a constant. The values of compile-time constants are inlined at the use site, which probably keeps that from mattering, but I'll check how the class loads its library.

Behavior must stay identical, so KE_DONE has to be 12 and KE_FAILED 11. Any other status still falls through to the existing pause or in-progress branches. The comments that mention "status 12" and "11" can stay as explanation, but they now repeat the constants. Beyond the files listed, I need to search for any remaining bare 11 or 12 compared against a status code, including wherever DSecJNI broadcasts the code, so that producer and consumers agree.

A test should pin the constant values to 12 and 11, since the native side reports those numbers. It should also check that keyExchangeEnded with KE_DONE clears the retry counter. With KE_FAILED and REMOTE_REJECTED for the accessed device, it should still schedule the retry.